In InputFilterMinMax, two local names make the logic harder to follow than it needs to be. `mlen` reads like a length but actually holds the decimal substring. The third parameter of `isInRange` is just `c`. I want clearer names so the code reads correctly, with no change in behaviour.

The filter builds the would-be text and, if it contains a dot, takes the substring from the dot onward. That substring is stored as `mlen`. It then rejects the input when `dot_num` is non-negative and the substring's length is greater than `dot_num + 1`. The name suggests a number, but the variable is a String whose length is taken later, so `decimalPart` describes it better. In `isInRange`, `a` and `b` are the two bounds in either order, and `c` is the value being tested. Renaming only `c` to `value` makes that clear. I could rename `a` and `b` too, but their order-agnostic role is already covered by the Javadoc.

This is purely a rename within local and private scope. No callers need to change, because `isInRange` is private and parameter names do not affect call sites. Existing tests should still pass unchanged. That covers the "3.145" with `dot_num` 2 rejection and the inclusive, either-order range check.